In the project detail screen, the helper that checks whether any project is selected is named as if it stops screenshot listening. The name hides what it does and misleads anyone reading the submit-button and click logic. It should be named after its actual purpose, with no change in behaviour.

The private method `stopScreenShotListen` has nothing to do with screenshots. When `selectedNames` is empty it returns the message "请选择项目". It is used in two places. `updateSubmitButton` picks the active or dimmed background for the button depending on whether the result is empty. `onClickNex` shows that result as a toast and returns early. A reader of either caller would expect a screenshot side effect that never happens. The fix is a plain rename to `getSelectionError`, which says that the method returns an error message or nothing.

It is private, so only the two calls inside this class need updating. Behaviour stays identical: the empty-selection check, the message text and the button backgrounds are all unchanged. I don't split it into a boolean check plus a separate message, because both callers already rely on the single string result. Nothing new needs testing. Existing behaviour, where the button is dimmed and the toast appears when nothing is selected, should still hold.